The app-data deletion flow sets its OK action on the confirmation dialogs through a property name that the shared confirm dialog no longer uses, so it is out of step with other callers. Both dialogs should attach their OK handler the way the dialog expects, so OK still proceeds.

In the deletion branch of ClickDispatcher, two ConfirmDialog instances are built. One appears when the agreement checkbox is not ticked; it uses the "AppData_Delete_Ng_Agree" entry and gets DialogClickDispatcher(dialog, 12). The other is the "AppData_Delete_Confirm" dialog with the title map; it gets NgLimitClickListener(7, activity, dialog) for OK and BillingRestrictionListener(dialog, 13) for cancel. Both attach the OK handler through positiveListener. Other callers, such as the link preview, already assign the OK handler through dialog.listener, so this file is the one that no longer matches.

I rename only the OK assignment in both places. I leave negativeListener, setCancelable(true) and show() unchanged, and I keep the early return after the agreement dialog. Other positiveListener uses elsewhere in the project probably need the same update. A test should confirm that pressing OK on each dialog still runs its handler and that cancel still goes through kind 13.